The print-size chip model and its view type their click listener as `com.airbnb.epoxy.f1_2`, an opaque name that says nothing about what it holds. The listener fields should use the readable Epoxy wrapped-click-listener type, so the chip code can be read and maintained.

ProfilePhotoRatioModel holds `clickListener` as a nullable `com.airbnb.epoxy.f1_2`. ProfilePhotoRatioView declares the same, and the controller builds one from the onClick lambda. The type name is unclear, and several sites refer to it by fully qualified name, so it is hard to tell that this is the wrapped model click listener. I want to switch every holder to `WrappedEpoxyModelClickListener`, imported normally. In the Kotlin fields I use star projections, `<*, *>`, because the model and view don't care about the generic model/view parameters. This avoids having to thread concrete types through.

The wiring stays the same: the controller still wraps onClick, the model still carries the listener, and the view still receives it. Other places have to move together, or the assignments won't type-check. That means the view field, the controller, and the Java callback code that casts and constructs the old type, along with its related builder type. A test should confirm that tapping a chip still selects it, rebuilds the models, and calls onSelect with that ratio.